In the car series model list, rows that are scrolled and reused sometimes show the wrong state. A model can appear as already compared even though it is not in the comparison list, and the query button can stay unusable after a row is reused. Every row should show its own state, whatever row came before it.

In the convert method, tvPk and the item's select flag change only inside the loop over pkModels, and only when an id matches. If the list is empty or nothing matches, the row keeps whatever label, colour, icon and flag the recycled view last had. So a reused row can show another model's "compared" look. My fix is to reset the row to the uncompared look before the loop: select false, the "对比" text, color_006fe6, and unselectedIcon as the left drawable. A match then overwrites this, and the break keeps it. This is simpler than adding an else branch after the loop.

The query button has the same kind of problem. The branch that turns it active sets the colour, background and clickable, but never sets it enabled. Probably another branch disables it, so a reused row can stay disabled. I will set it enabled there too. A test should bind a compared row, then rebind it with an empty pkModels, and check that the label, flag and icon are reset and that the query button is enabled.